The update check in MainActivity calls the Baidu auto-update SDK through short, unclear names: class `f`, method `a()` and `com.baidu.autoupdatesdk.c.a`. These don't match the SDK's documented API, so the code is hard to read and fragile against the SDK jar. It should use the SDK's public, named API, with the same behaviour as today.

Today MainActivity shows a ProgressDialog and then starts the update check through `com.baidu.autoupdatesdk.c.a(MainActivity.this, new UpdateCallback())`. The inner `UpdateCallback` implements an interface named `f` and dismisses the dialog in a method called `a()`. Nobody can tell from these names what they do, and they probably depend on internal symbols of the jar that may change or be missing. The public entry point is `BDAutoUpdateSDK.uiUpdateAction`, and the callback interface is `UICheckUpdateCallback` with `onCheckComplete()`. I'll switch the import, the call and the callback to those names. Only the names change: the dialog is still shown before the call and still dismissed when the check completes.

The same cleanup is happening for `StatService` in SplashActivity, and other files probably need the same treatment. Whether the linked SDK jar actually exposes these public names still needs a look. A test should confirm that the update check runs and that the progress dialog is dismissed once it completes.